The page-info base fragment no longer compiles against the reworked base fragment and configuration helper. Colour values are now read as properties instead of getter calls. The screen-name contract also clashes with what the base class declares. The info menu item should also resolve from the app's own resources rather than through butterknife's R class. The fragment needs to build again with no change in behaviour: the info button keeps its styling, and the about dialog still opens automatically on the first visit only.

Right now `onPrepareOptionsMenu` finds the info item through `butterknife.R.id.info`. It swaps in a custom action view, and tints the info icon with `confHelper.getHeaderThemePrimaryTextColor()`. The first-visit logic keys a shared-preferences boolean on `screenName`, an abstract val. In the lines after `onResume` it sets `navigateToAboutScreen` to the inverse of the stored flag. `onResume` then shows the dialog, stores true and clears the flag. Other fragments are moving in the same direction: `getConfHelper()` becomes `confHelper`, and the getters become properties such as `indicatorsError` and `headerThemeAccentColor`. So my guess is that the base class hierarchy now exposes these as Kotlin properties. The base class probably also declares a `getScreenName()` function. A Kotlin `abstract val screenName` would generate a JVM getter with that same signature and clash with it.

For that reason I am turning the abstract val into an abstract function rather than renaming the val. Every subclass that currently overrides `screenName` as a property has to switch to overriding the function, and I need to find each one. The preference key has to stay exactly the string the subclass returns. Otherwise users who have already seen a screen would get the dialog again. Using the app's `R.id.info` depends on that id existing in the app's menu resource, which I should confirm. A test should check three things: a first visit marks the key for that screen and shows the dialog, a repeat visit does not show it, and the icon tint equals the header theme primary text colour.